Long-pressing an image in the embedded web page and choosing to save it is broken in several screens, MineActivity among them. The save request comes from the page's JavaScript bridge, which runs off the main thread. The confirmation dialog is built and shown right there on that thread, so it can fail to appear. If it does appear, confirming downloads the image on the UI thread. The save should always ask first, then download and store the image in the gallery without blocking the interface.

Right now the bridge method in MineActivity works out a file name from the decoded URL. Then, on whatever thread the WebView uses to call into Java, it builds an AlertDialog, sets the message and the two buttons, and calls show(). That thread is not the main looper, so building the dialog there can fail, or the dialog may never show. The positive button's onClick then calls BitmapUtils.getNetworkBitmap, MediaStore.Images.Media.insertImage and the media-scanner broadcast one after another. onClick runs on the UI thread, so the network fetch blocks it, and newer Android versions reject network access on the main thread anyway. There are two problems: the dialog is on the wrong thread, and the work is on the wrong thread.

I'll post all of the dialog setup to runOnUiThread, so the dialog is built and shown on the main looper. Inside the positive onClick I'll start a plain new Thread that downloads, inserts into MediaStore and sends the scan broadcast. That keeps the rule that nothing is downloaded until the user confirms. Cancel stays a no-op. A plain Thread fits how the rest of the bridge code seems to work. An AsyncTask or executor would be heavier than a one-shot save needs. The final copies of the URL and file name already exist, so the runnables can capture them. In an Activity, getContentResolver and sendBroadcast resolve against the activity itself. In the fragment version I have to capture getActivity() before starting the thread, because it may be null once the fragment detaches.

The same pattern is in MineFragment, LookForCookDetailActivity and CookForItDetailActivity, so they all get the same change. A Robolectric test should call the bridge method from a separate thread, join it, and idle the main looper. It should then assert that exactly one more dialog has been shown. An HTTP server and a shadow content resolver could probably check that confirming stores the image.